The Android app activity registers only the network-connection plugin, so the game script has no AppLovin MAX ads. Calls to the "max" commands (init, isReady, getBannerAd and others) go unanswered. The game needs banner, interstitial and rewarded placements served through MAX.

AppActivity fills ralnevo.invokationsList only when it is empty, before calling ralnevo.init(this). Today the only entry is ralnevo_NetworkConnection, so any "max" command from script has no plugin to handle it. The AppLovin plugin lives in org.ralnevo.lib.applovin; its rewarded wrapper, for example, builds a MaxRewardedAd from ralnevo.getActivity(). That means the plugin has to be registered in the same place and go through the same init path, not be created somewhere else. So I import ralnevo_Applovin and add an instance next to the network plugin, inside the same isEmpty guard. The guard keeps a recreated activity from registering it twice. I put it ahead of the network plugin. Whether registration order affects how commands are dispatched still needs a look.

The tests drive the activity through TestSupport.start() and then call "max" commands. One should pin down that before the SDK is up, isReady reports false and getBannerAd returns id -1. After the looper goes idle, banner, interstitial, level_end and rewarded should be cached and ready, while menu, bonus and top should not. Placements sharing an ad unit id should trigger only one "interstitialDidReceiveAd" event.